The login container tints its "remember username" checkbox through an unclear, single-letter helper, `c.d`, imported as `androidx.core.widget.c`. Nobody can tell what that call does or check it against the AndroidX docs. It should use the real, readable AndroidX compat API and keep the same branded tint.

Right now `UsernameAndLoginContainer` imports `androidx.core.widget.c` and calls `c.d(_rememberUsername, ColorStateList.valueOf(...TINT_COLOR))`. Judging by the arguments, a compound button and a color state list built from the theme's `TINT_COLOR`, this is probably the compat way of setting a button tint. The names give no hint of that, and any AndroidX upgrade could quietly break them. The real public entry point is `CompoundButtonCompat.setButtonTintList`, which takes exactly those two arguments. I'm changing only the import and the call site and passing the same `ColorStateList`, so the tint should stay the same. Single-letter calls in other files, such as the `actionBar.t(...)` call in the preferences activity, are being moved to named methods in the same way.

A test should check that after the container is set up from `loginInfo`, the checkbox's button tint list matches the theme's branded `TINT_COLOR`.